The list adapters read the app's colours and interface modes through AppConfigUtils.getConfiguration2 instead of the usual getConfiguration accessor. Every adapter, this survey list included, should read configuration through getConfiguration, so there is one consistent way to fetch the configuration.

In the surveys adapter, a new row gets its imageAux tinted with mainColorHEX and its font picked from tipoInterfaz. Both values come from AppConfigUtils.getConfiguration2(mContext). The notifications adapter, the calendar notifications adapter and the tablet surveys adapter make the same kind of calls. I am moving all of them to getConfiguration(mContext) so every caller uses one accessor. Whether getConfiguration2 is still used anywhere, or can be removed, needs a look across the rest of the project.

I am only swapping the method name and reading the same fields. I am leaving the logic as it is: the tint still runs only when a row is inflated, and the font switch over modes 1, 2, 4, 7, 9 and 3 does not change. One thing still needs checking: that getConfiguration returns an object with mainColorHEX and tipoInterfaz set to the same values getConfiguration2 gave. If they differ, colours and fonts would change. A test should check that a freshly inflated row gets the configured main colour as its tint and the expected typeface for a given tipoInterfaz.